Taking a photo in the safety audit report screen is unreliable. If Android destroys the activity while the camera app is open, which is common on low-memory devices or after a rotation, the captured photo is lost when the user returns, because the screen no longer knows where the image was written. The captured image's name is also not always derived. After a successful submit, the form leaves the general remark filled in and keeps the old photo, which can then be sent with the next report. Photos should survive the camera round trip, and the form should clear completely after submit.

`mediaFile` holds the path the camera writes to, and `onActivityResult` reads it when `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` returns. Nothing persists it, so if the activity is recreated while the camera is in front, `mediaFile` comes back null and the result cannot be loaded. I plan to save its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has that key. I use the path string rather than a Parcelable `Uri` because `File` is what the rest of the code uses. Restoring before `setContentView` is fine because it touches no views.

In the image handling, the code that strips the extension from a name like "IMG_yyyyMMdd_HHmmss.jpg" sits inside the same block as the JPEG compression and Base64 encoding into `sendimage1`. So it only runs when that block's condition holds, and it probably should run for any loaded image. I'll close the compression block and give the name logic its own `image1 != null` guard. Compression stays under its existing condition, and the name can no longer be derived from a null bitmap.

In the reset after a successful submit, the code clears `eqremark18` but not the general `remark` field, which looks like a copy slip. I'll clear `remark` instead. Whether `eqremark18` also needs clearing elsewhere still needs a look. I'll also set `image1` to null next to clearing `imageView`, so a stale bitmap is not resent. Tests should cover capturing a photo with "Don't keep activities" enabled, and checking that after submit the remark is empty and a new report without a photo carries no image.